When a Kavita server is reached under a sub-path of its host rather than at the root, the app breaks. Library and collection listings are not recognised, and entries built from chapter lists point at the wrong location because the server's base path is dropped. Separately, HTTP connections to Kavita are not always closed: read errors, non-success responses, failed thumbnail fetches and chapter downloads can leave connections open, so sockets leak during long browsing sessions. Sub-path servers should browse like root-hosted ones, and every request should release its connection however it ends.

Two problems sit in the Kavita provider. First, `isLibraryList` checks `uri.getPathSegments()` for "Libraries" or "Collections" at index 0. If the server URL carries a base path, those words are not at index 0, so the check fails. In the chapter-listing code, the child URI is built with `uri.buildUpon().path("").clearQuery()`. That wipes the whole path, base path included, before "Libraries", the library name and the series name are appended. The file probably already has helpers that are aware of the root: `getSegmentsFromRoot` and `getLibraryBaseBuilder`. I still need to check that they exist and that they strip or keep the base path the way these two call sites expect. Using them keeps path handling in one place instead of another round of manual segment slicing.

Second, connections leak. In the string-fetch helper, `conn.disconnect()` runs only after a successful read, so an exception from `readString` skips it. The non-OK branch throws `IOException` with the response message and never disconnects. I'll move the disconnect into a `finally` on the success read, and wrap the throw in try/finally so the message is read before the connection closes.

The thumbnail fetch and the chapter download need different treatment. The thumbnail path probably returns a stream still backed by the connection, so I can't disconnect in a `finally` there. I only disconnect in the `IOException` catch, hoisting `conn` out of the try and null-checking it, since `openConnection2` itself may throw. The download reads everything and then returns `success`, so a `finally` with a null check is right. It also runs when the catch returns false.

For edge cases, a root-hosted server must behave exactly as before. The root-aware helpers should produce the same segments and the same base builder when there is no sub-path. Tests should confirm that `isLibraryList` is true for "Libraries/..." and for two-segment "Collections/..." URIs, with and without a base path, and false for a three-segment Collections path. They should check that chapter-list URIs keep the base path, and that a mocked connection is disconnected on an OK read, a failed read, a non-OK status and a failed download. A successful thumbnail fetch should leave it open.